The showMessage helpers in BaseFragment pass whatever duration the caller supplies straight into the toast. A caller that passes a value other than the toast short or long constants gets unpredictable behaviour. Any value other than short should give a long toast, matching the activity base class.

Both showMessage overloads in BaseFragment build the Toast with Toast.makeText using LENGTH_LONG and then call setDuration with the raw duration argument. That argument is a plain int, so a caller can pass a millisecond count or any other number. Toast only works reliably with its own LENGTH_SHORT and LENGTH_LONG constants, so any other value leaves the display time unclear. I will clamp the value instead of trusting it. If the duration equals LENGTH_SHORT, the toast is short. Anything else falls back to LENGTH_LONG, the same default makeText already uses.

I considered throwing on bad input, but that would turn a cosmetic mistake into a crash. I considered dropping the parameter, but that would break every caller. BaseActivity's showMessage pair gets the same clamp so fragments and activities behave alike. A test should check that LENGTH_SHORT stays short, and that LENGTH_LONG, zero, a negative number and a large number all produce a long toast. It should cover both overloads.